The ActionDelegate class is hard to read and review. It is full of bare numeric and string literals where the platform provides named constants. Examples are the system service names passed to getSystemService, the large-heap flag bit tested on ApplicationInfo.flags, and the RTL layout-direction value. Parameters and locals have meaningless names like i and obj, and a leftover variable is never read. I'd like the class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. The same cleanup is happening across related classes.

ActionDelegate is a multi-purpose delegate. An int kind selects the behaviour, and an Object target holds whatever that behaviour needs. The code works, but it reads poorly. The swipe-dismiss offset compares getLayoutDirection() to a bare 1, and the comment above it has to explain that 1 means right-to-left. The keyboard-hiding path asks for the "input_method" service by string. The memory-cache setup for kind 16 asks for "activity" by string and tests the application flags against 0x100000 to decide between getLargeMemoryClass and getMemoryClass. Elsewhere the names carry no meaning: the constructors take i and obj, onApplyWindowInsets copies this.target into obj, and the swipe code reads swipeDismissBehavior.e into i. In runWithTrace, TraceState.current is read into two locals, and only one of them is used.

None of this is a defect in behaviour. It is a review problem: every reader has to remember what 1, 0x100000 and "activity" stand for. The fix is to replace each literal with the framework constant that has the same value. View.LAYOUT_DIRECTION_RTL is 1. Context.INPUT_METHOD_SERVICE is "input_method". Context.ACTIVITY_SERVICE is "activity". ApplicationInfo.FLAG_LARGE_HEAP is 0x100000. The flag constant needs an import of android.content.pm.ApplicationInfo. Context and View are probably already imported, since both appear as types in the file. Because each constant equals the literal it replaces, the compiled comparisons and lookups are unchanged.

For the renames, I name things by role. The constructor parameters become kind and target, to match the fields they assign. The local in onApplyWindowInsets becomes target, and both the CoordinatorLayout cast and the SheetDialog cast read naturally from it. The swipe field value becomes swipeDirection. I keep the field name e on SwipeDismissBehavior, because renaming it would touch another class and reach beyond a local cleanup. The unused TraceState local in runWithTrace simply goes. It is a plain static field read, so dropping it has no side effect, and current is still read exactly once.

I considered more ambitious steps. One would be named constants for the kind values such as 8 and 16. Another would be extracting helper methods, or rewriting the swipe ternary into an if/else. I'm not doing any of these now. Naming the kinds means tracing every call site that constructs ActionDelegate, and restructuring logic makes it harder to confirm the change is behaviour-neutral. The goal is a cleanup that is obviously equivalent, done in the same style as the sibling classes. Those classes get the same treatment: CLIPBOARD_SERVICE, Build.VERSION_CODES names for SDK checks, and i/obj parameters renamed.

There are a few edge cases to check. The swipe expression must keep its exact boolean structure. The offset is negative when swipeDirection is 0 in RTL or 1 in LTR, and positive otherwise. Renaming the constructor parameters to match the fields means the this. qualifier now matters, and both constructors already use this. on every field they assign (this.kind, plus this.target in the two-argument one), so the fields are still the ones assigned. The maxSize arithmetic is untouched: the memory class times 1048576L divided by 7L, cast to int. The existing comments, including the note that layout direction 1 is right-to-left, can stay; they remain true. I also need to verify that no other code relies on the parameter names, for example through reflection. That is unlikely for constructor parameters, but it still needs a look.

Tests should pin down behaviour rather than names. For the swipe path, the cases are LTR and RTL crossed with direction 0 and 1, asserting the sign of the offset against view width. For kind 16, a test should check that a context with FLAG_LARGE_HEAP set gets a cache sized from getLargeMemoryClass, and one without it gets a cache sized from getMemoryClass, both divided by seven. A quick check that hiding the keyboard still reaches InputMethodManager would round this out.